This Kotlin screen still imports its callbacks and helpers from old top-level packages (network, util) and pulls resources from com.kwad.sdk.R. The project has moved them under app.callback and app.util, so the screen no longer compiles. It should resolve against the new locations like the other screens do.

Right now the file imports ResponseCallback and ValueCallback from network, ApiClient and ToastUtil from util, and aliases com.kwad.sdk.R as KwadR. The other screens being updated all switch these same classes to app.callback and app.util. So the old package paths are probably no longer valid, and this Kotlin file has to follow. For the resource alias, I will keep the name KwadR so that every KwadR reference in the body stays as it is. I am only pointing the alias at com.tang.pai.R, which the file already imports plainly as R. That is the smallest edit. The alternative is renaming every KwadR use, and that touches far more lines.

There is a risk to check. Any KwadR.* identifier that only ever existed in the SDK's R class would stop resolving, so those uses need a look. The ui.* imports (formatTime, loadImage, setClickListener) stay unchanged. I still need to confirm those exist. The best test is a clean compile of the module, plus opening the screen to check that its resources render.